ResultBannerAd still takes the result-banner layout from the separate adconfig.LayoutRes holder. The rest of the app is moving to the app's generated R class for layouts and view ids. Resources should come from one place, so this class should use R too.

showBanner asks AdLoaderFactory.createResultAds for the result ads. It passes the activity, a layout taken from adconfig.LayoutRes.RESULT_BANNER, the AdHelper.nativeIds order and -1f. The other screens are being switched from their IdRes/LayoutRes holders to qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R. That includes the history fragments, the create activities and DebugActivity. Leaving this class on adconfig.LayoutRes would keep a second, parallel source of layout ids alive. So I drop that import, import R, and pass R.layout.RESULT_BANNER.

The name RESULT_BANNER is unusual for an Android layout. I still need to check that a layout resource generates exactly that R.layout field, or the class won't compile. The order, the -1f argument and the RemoteLogger line stay as they are. A null list from the factory still throws after the order is logged, and I'm not touching that here. A test should confirm that showBanner inflates the same layout as before.